The mall's Robolectric test suite has no check that the goods detail spec panel's plus and minus buttons actually change the purchase count, and no check that every tappable control a buyer meets shows something. A click target with no text and no image is invisible to users and easy to break silently in a layout change. I want tests that walk the buyer's path (home, categories, other tabs, about, search, goods detail, order confirm, address, payment popup) and fail on any visible clickable control that shows neither a word nor an image. I also want the count behaviour pinned down.

MallTest already drives the shell activity through helpers like await, shows, tap and follow, and it has an addAddress helper. Those tests confirm that flows complete, for example that the add-address screen finishes after submit. Nothing checks what the screens look like to a buyer. A button whose label or icon disappears would still accept performClick, so the existing tests would pass. Nothing covers the counter in the goods detail spec panel either.

For the counter, I open 保温杯 from the shell and follow it to ActGoodsDetailGreen. Then I tap 选择规格, tap "+" twice and "-" once, and read R.id.type_count. Starting from 1, the count should be 2. After I tap 确定, "+" should no longer show, which pins that the panel closes.

For the blank-control check, I could list specific button ids per screen. That would go stale, and it would miss new controls, which are exactly the ones that regress. Instead I walk the view tree from a root. A view counts as a control if it is VISIBLE and hasOnClickListeners(). Each control must "show something": a TextView with non-empty text, an ImageView with a non-null drawable, or a ViewGroup with any visible descendant that does. Invisible or gone views are skipped together with their subtrees, because a hidden control is not a problem for the user. Failures are collected into a list rather than asserted one at a time, so a single run reports every offender. Each offender is named by its resource entry name, or by toString() when the id is NO_ID. I provide one overload that takes an Activity and uses its decor view, and one that takes a View. The second is needed because the payment step shows a popup window, not an activity. I reach it through the latest popup window from the application shadow, which I expect to be the one opened by tapping "支付¥64.0".

Some edge cases need care. Clickable ViewGroups such as list rows get credit from a child's text, which is right. Lists load asynchronously, so I await the expected labels before checking. Tabs 2 and 3 are switched via MainActivityGreenMT.selectTab, with the main looper idled afterwards. I still need to confirm that selectTab is reachable statically as used, and that tab indexing starts at 0, since I return to tab 0 before searching.

The confirm screen has to survive a round trip to the address editor. So I build ActOrderDetailGreen with an ActivityController from the detail's next started intent. That lets me pause and resume it after adding an address and then reopen the address picker with an address present. I check that picker too. Submitting the order is asynchronous, so I wait until a next started activity is peekable before following to the payment screen. The "支付¥64.0" text depends on the fixture price and the count at that point. If it doesn't match, the fixtures need a look.

The only other edits in this file are the new imports: ImageView, ArrayList and List. No production code changes. If the walk finds blank controls, the failures are the point of the test, and those fixes belong in the layouts.